Posting a dish from the cuisine preview screen when no photo or video is attached does not go through as it should. A dish with no media should still upload and appear under "Cook & Share", just like a dish with a picture, because cooks often share without media.

The preview screen gets its dish as JSON in the "data" extra, and the submit path probably assumes "filePath" points at a real file. It likely reads the bytes and works out the media type from the extension, as the existing test expects jpg, png and mp4 types to come back. An empty path probably leads to an error or a request that never completes, so the post never lands. The fix is to treat a blank "filePath" as "no media": send the post without a file part or media type instead of touching the file system. I don't want to require media in the UI, because posts without media are already valid elsewhere; related tests create them with an empty media argument. I also need to check how an empty string differs from a missing key, and whether other preview screens share this path.

The test builds CuisinePreviewActivity from real preview data with "filePath" set to "". It presses R.id.cuisine_preview_submit and asserts that the post shows up under "Cook & Share".